The document preview fragment subscribes to the view model's accept, reject and submit event streams through accessors with unclear one-letter names (H, I, B). Readers cannot tell which stream is which without tracing into the view model. The names should say what each stream carries.

DocumentPreviewFragment observes three LiveData streams on its SNSBaseDocumentPreviewViewModel. The comment above them says consume lets each event through once. The accessor on each stream is H(), I() or B(). What each one means shows only in the handler it feeds: onPreviewAccepted, onPreviewRejected or submitDocument. That makes a mixed-up wiring easy to miss in review. I want to rename them acceptedEvents, rejectedEvents and submittedEvents so each name matches its handler. I would rather rename them than add a comment next to each observe call, because the names then help every caller.

The observer bodies stay as they are. They still guard with data?.consume?.let, so the once-per-event behavior across configuration changes is kept. The renames must be made in the base view model and in any subclass that overrides these accessors. Other fragments or tests that call the old names probably need updating too, and I still need to look for them. A test should check that a submit event reaches submitDocument exactly once, and that accept and reject go to their own handlers.